The transaction-realized notification settings converter no longer builds against the shared Optional and money types the project now uses. Currency is now under the app.money package. The DTO's minimal credit and debit amounts and the decimal converter's results no longer match what the code expects. Settings must still round-trip: an absent threshold stays absent, and a present one keeps its value, in both directions.

Right now the converter imports Currency from a package that no longer holds it. In convertValue it passes value.getMinimalCreditAmount() and getMinimalDebitAmount() straight to amountConverter. In encode it unwraps decimalConverter.encode(...) results with h(). Other interfaces are moving to Kotlin properties and a common Optional. NotificationOptionalPairSettings now exposes firstValue and secondValue as Guava Optional<*>, and TransactionRealizedContactSettingsImpl backs them with properties. Java still reaches them through getFirstValue() and getSecondValue(). The mismatch is probably in the two Optional families. The DTO amounts are read through an h() accessor (the name is unclear), but amountConverter wants a Guava Optional. The decimal converter's output now takes Guava's orNull() rather than h().

I'll bridge at this boundary rather than retype the DTO or the converters. Other files already bridge the same way, for example LastSyncDateStore. I'll point the Currency import at app.money and wrap each DTO amount with Optional.fromNullable(...h()), so a null inner value becomes absent. In encode I'll switch to orNull(), so absent becomes a null BigDecimal in the DTO. One thing still needs a look: whether the DTO getters can themselves return null, because calling h() on that would throw. A test should pin down that a DTO with one amount present and one null converts to present/absent. It should also show that encode maps those back to the value and null.